The route history bottom sheet and related views use colours that code cannot reach through the ColorRes aliases, because ColorRes has no entries for the light grey and the #ebedf1 shade. They should be reachable the same way as every other colour, through a ColorRes field, instead of through raw R.color lookups.

ColorRes is a flat holder of public static int fields. Each field simply mirrors an R.color entry of the same name, so callers can refer to colours through this class. Two colours that the route history work needs are missing: R.color.clr_light_grey and R.color.color_ebedf1. The fix is to mirror each one as a field with an identical name, the same pattern every other entry follows. I won't give them friendlier names or compute the values in code. Keeping names identical to the resource keeps lookups predictable. Both resources have to exist in the colour XML, or R.color will not compile. I still need to confirm that.

Placement doesn't matter functionally. I'll put clr_light_grey alphabetically after blueDoorLock. I'll put color_ebedf1 next to the other color_ hex entries, beside color_ffffff, even though that breaks strict ordering. Nothing else in this class changes. A test should assert that ColorRes.clr_light_grey equals R.color.clr_light_grey and that ColorRes.color_ebedf1 equals R.color.color_ebedf1.